Generating the CAC submission reports success even when the XML file fails to write, so a run can look complete when nothing usable was produced. It also leaves its read transaction on the OCA database open, which keeps a connection tied to the instance. A failed write should make the run report false, and no connection should be left held after the run.

Today generandoDatos calls xml.genera() and ignores the outcome. PiaXML.genera returns nothing and only logs JAXB or file errors, so vale stays true even when the file was never written. The fix has two parts. genera returns a boolean that is false when writing fails, and it closes its output stream. The caller sets vale to false on a false result. This fits the existing rule that vale only ever goes from true to false, so a write failure sticks for the instance just like a failed record check. The method's doc comment needs to name this third way of failing. I prefer a return value to throwing, because the method already reports every failure through vale.

The transaction on emOCA that begins earlier is never ended. The OCA data is only read here, so a rollback at the end writes nothing and should hand the connection back. A commit would also work, but rollback says more clearly that this is a read. The rollback has to run on both branches, including the "no data" one, so it goes after the if/else. A test should count open connections before and after a run and check they do not grow.